The transfer-object classes build their toString output and their "Unable to serialize/deserialize this class for protocol version" messages through a shared string helper. That helper is reached under names that say nothing about their purpose: FragmentProviderLambda in some classes, a_2 with single-letter methods in others. The request classes, TradingConditionsRequestTO among them, should all call the helper under one clear, consistent name. Readers should be able to see what each call does, and the callers should stop being split across two aliases.

TradingConditionsRequestTO currently imports FragmentProviderLambda from the protobuf package. It calls FragmentProviderLambda.concat to build the protocol-version error, and it does this in both readSelf and writeSelf, each rejecting versions below 28. In toString it uses appendSeparated and finish to print the symbol and close the string with the superclass's toString and "}". Other transfer objects call a_2.e, a_2.z and a_2.l for what reads like the same concat, appendSeparated and finish. The name FragmentProviderLambda is unclear and has nothing to do with string building, and a_2 is no better. That makes the serialization classes harder to read and leaves one job under two names.

I will move every caller onto a single helper named TransferObjectStrings. Its methods keep the readable names concat, appendSeparated, appendValue and finish. Here that means changing the import and the four call sites while keeping the argument order and the message text exactly as they are. I am renaming rather than inlining StringBuilder logic into each class because the helper is shared by many TOs. Inlining would copy the separator and closing-brace handling everywhere and would alter a lot more than naming.

The same switch has to be made in AlertsRequestTO, TradingConditionsResponseTO, TradingCentralNewsConfigRequestTO, BusinessWeekDayTO and probably other callers. The helper class itself also needs the new name, and I still need to check that no leftover references to the old names remain. A test should confirm two things. First, toString output, for both a null and a non-null symbol, is unchanged character for character. Second, readSelf and writeSelf at protocol version 27 still throw InvalidObjectException with the same message, while version 28 still works.